The unlock box behind white text (screen 59) is meant to appear as a light translucent shade, but the emulator's drawRGB does not blend. The box therefore comes out as a solid fill that covers what lies beneath it. Colours given without alpha should still show a visible box in the emulator without painting over the screen.

At the moment, shadeRect handles an argb whose top byte is 0 by ORing in 0x50000000 and handing it to fillBlended. The idea is a light shade of the colour. The emulator's drawRGB ignores alpha, though, so this path probably yields an opaque rectangle of that colour and hides the screen under the white text. Picking a different alpha value would fail the same way, because the emulator drops alpha regardless of its value.

What I'll do for the no-alpha case is set the colour on graphics and call drawRect with w - 1 and h - 1, which matches the frame-drawing helper just above. That outlines the box without covering anything inside it. Colours with a nonzero alpha byte keep going to fillBlended as they do now. I'll update the doc comment so it says 0 means only a frame. A test should check that an alpha-0 call marks only the border pixels and leaves the interior unchanged.